On the main menu, pressing Back is supposed to ask "do you really want to exit?" before leaving. Right now the confirmation dialog shows up, but the screen closes anyway, so the question is pointless and the user is dropped out of the menu whatever they answer. Back should only show the dialog, and the menu should stay open until the user confirms with Yes. The menu's navigation log entries also need to keep being written under the session's tagged logging call.

In `onKeyDown`, when `keyCode` is `KEYCODE_BACK`, the code calls `showConfirmDialog` with the exit text and Yes/No labels. It then falls out of the `if` and returns `super.onKeyDown(keyCode, msg)`. For Back, the default handling probably finishes the activity, so the menu closes right behind the dialog it just opened. The fix is to return true right after `showConfirmDialog`, which consumes the key. Every other key still goes to `super`. I prefer this to overriding `onBackPressed` or finishing from the dialog's callback. It is the smallest change that keeps the existing dialog flow, and the Yes handler in `showConfirmDialog` probably already closes the screen. That handler still needs a look to confirm Yes really ends the activity.

The admin and non-admin branches for register/incoming and upload/outgoing log through `session.log("MainMenuActivity", ...)`. These calls have to move to `session.logTagged` with the same tag and messages, to match the session's tagged logging method elsewhere. Other callers of the old name probably need the same update, and I'll search the project for them.

A Robolectric test should send a Back key-down to the logged-in `MainMenuActivity`. It should check that the exit dialog is the latest alert and that the activity is not finishing. It should then check that choosing Yes ends the screen and No leaves it open. The test should also confirm that the Incoming and Outgoing buttons still start their activities for a non-admin user, so the logging rename breaks nothing.